The provider search holds its filters in a shared condition, but the screens that use it cannot tell whether any filter is set, so they cannot choose between showing plain results and filtered ones. They also have no way to drop a provider from the results so that later searches leave it out. Both are needed for the new result list.

ServiceSearch keeps one static SearchCond with the category, category2, key, method, distance and time fields, and search() builds a list of SverSimpleList_ItemEntity from the stored data. Callers now work with SverSimpleBean rows through the new SearchResultAdapter. They need two things that the class does not give them: a check for whether the condition is blank, and a way to remove a provider. I am also adding a searched flag on SearchCond so callers can record that a search has run.

The emptiness check treats null and zero-length strings the same way for category, category2 and key. It requires method to be null, distance to be 0, and hasTimeCond to be false. d0 and d1 are ignored because they only matter when hasTimeCond is set. Keeping this in one place stops each screen from repeating it and getting it slightly different. For removal, deleting the bean's simple entity through EntityDb means every later call to search() leaves the provider out, with no separate exclusion list to keep in sync. Tests should cover a fresh cond reading as empty, each single field making it non-empty, and a removed provider missing from the next search() result.